The slider drag handler in ComposeLambdaContent's default case keeps the position it has already accounted for in an `oj5` holder, read and written through an unclear field `a`. Other handlers hold this kind of captured mutable float in Kotlin's `FloatRef`. This one should match, so that whoever builds the lambda can pass the same standard float box and get the same drag behaviour.

Right now the default branch casts `capture1` to `oj5` and uses its `a` field as the last accounted position. Each call offers `floatValue - sliderState.a` through `drawState.d` and `drawState.h`, asks the target in `drawState2.a` how much of it is consumed, and adds only that consumed amount back to `a`. That way anything not consumed is offered again on the next call. The holder only works as a mutable float box. The dispatcher's case 11 is moving its captured `Animatable` values over to `FloatRef`, so I do the same here instead of keeping a separate holder type.

The fix is to import `kotlin.jvm.internal.Ref.FloatRef`, cast `capture1` to it, and read and write `element` where the code now uses `a`. The arithmetic stays as it is. That matters because of the edge case the comments describe: with a position of 10 and an input of 25, only what is consumed of the 15 is added. Every call site that builds this lambda probably has to pass a `FloatRef` now, or the cast fails at runtime. I still need to check those sites. A test should pin down that partial consumption leaves the rest to be offered again, and that full consumption moves `element` to the input value.